The generated component contexts and phase classes are full of redundant casts: `(OiisVariable)` on `getVariable` results, `(OiisCompContext)` on `this`, and `(Object)` around values added to vectors. They make the code noisy and harder to read. Drop them everywhere without changing behaviour.

In this file, `initVariables` takes each of `s_makeLogFile`, `s_installLogDir`, `ORACLE_HOME` and `s_OSDunixMakePath` from `m_oCompContext.getVariable` and casts it to `OiisVariable` before storing it. Other classes already assign `getVariable` results to `OiisVariable` fields with no cast. That probably means `getVariable` is declared to return `OiisVariable`, so the cast adds nothing here. I'll check the declaration on `OiisCompContext` to be sure. I'll also check that `m_oCompContext` in this class is typed as `OiisCompContext` and not something wider. If the return type turns out to be broader, removing the cast would not compile, and the cast would have to stay.

The lookups keep the same names and stay in the same order, so the fields should hold the same objects as before. The same cleanup touches the sibling contexts and phase classes: `this` casts, `(Object)` in `addElement`, and an `(int)` on `getNextCondition`. For those I'll also confirm `getNextCondition` already returns `int`. No new logic is added, so a clean compile is the main check. A smoke test should also confirm that `initVariables` still fills all four fields with the expected variables.